The speech bubble panel in the conversation view still refers to the old screen base type, BaseScreen2, and to the old cached-binary entity type, CachedData2. The rest of the mobile UI is moving to the renamed screen and binary-data types, and these stale references keep the panel from compiling against the current APIs. The panel should build against the current screen type. It should read unsaved attachment images from the local entity store as the current binary type. Its behaviour in the conversation view should stay the same.

SpeechBubblePanel takes a BaseScreen2 holder in four places: its constructor, buildLayout, and the private helpers buildBubble and buildPicture. It uses the holder to create rows, sized icons and labels. When a blob id starts with "UNSAVED_", the panel looks the id up in EntityDatabase with type 50 and casts the result to CachedData2. If an entry is found, it passes that object to pictureImage.setImageFromCachedDataAndRefresh. If nothing is found, the picture keeps its placeholder. The same pattern shows up in MessageItemListAdapter, PatientImageCacheJob, SaveProfileCallback and SignatureField. There the screen type is becoming MobileScreen and the cached binary entity is becoming BinaryData. This file has to follow, or it will no longer match CompoundWidgetBase's buildLayout signature or the adapter's createItem, which now passes a MobileScreen.

This is a rename, so I only swap the types in the signatures and in the cast. I am not adding an adapter layer or keeping BaseScreen2 overloads. A parallel overload of buildLayout would not override the base method once the base class changes, and the renaming in the other files shows that nothing is meant to stay on the old names. Leaving CachedData2 in the cast is not an option. If findEntity now returns BinaryData objects, the old cast would probably fail at runtime or fail to compile. I still need to check that setImageFromCachedDataAndRefresh accepts a BinaryData argument.

The control flow stays as it is: the "UNSAVED_" check, the null check that keeps the placeholder, and the entity type 50. A useful test builds a panel with outgoing and hasImage set. It seeds the entity store with a BinaryData entry under an "UNSAVED_" id and checks that the image gets set. With no entry, it checks that the placeholder remains. It should also confirm that the panel constructs when the adapter passes a MobileScreen.